Opening the map for a shop that has no stored map point crashes ShowShopAddressActivity, because it assumes the coordinate string is always there. A shop without a point should still open its map page, with no marker shown.

Right now, after setting GCJ-02 coordinates on the location manager, ShowShopAddressActivity calls shopInfo.mapPoint.split(",") straight away and then converts the parts to microdegrees for a GeoPoint. If mapPoint is null, that call throws. If it is empty, indexing the second part probably fails. Some shops in the list have no location at all (their distance shows "未知"), so tapping through to the address map is a real path to a crash.

I'll return early when TextUtils.isEmpty(shopInfo.mapPoint). That covers both null and "". It is at the point where parsing starts, so the location-manager setup before it still runs and the map view is still shown. I won't invent a default coordinate, because a wrong marker is worse than none. A related change guards the shop list's null cached point. The test should open such a shop's map and assert that the MapView has zero overlays.